The guided 1v1 tutoring entry module on the solution result page no longer builds against the current solution view model, the shared UI module base class, the QA chat entrance type, or the live-tutor scheme and parameter models. Every one of these now uses different names and signatures, and the entrance streams can now emit empty values. The module must compile again and keep its existing behaviour. Clicking the guided entry should still open the 1v1 live tutor page with the same data, and the exposure and click tracking should still report the same fields.

The module subscribes to three view-model flows. `qaChatMessageFlow` drives `onGuidedClick`, which jumps to the 1v1 page. `qaChatStatusFlow` reports the exposure with `trackItemShowWithParams`, passing the item type, the strategy value and the subtitle. `qaChatEventFlow` records each option's `jumpScheme` in `itemTexts` under its key. `onGuidedClick` reports a click unless `noNeedExpose` is set. It then builds a `LiveTutorSchemeModel`, stores a `LiveTutorV2Params` under "result_key", and calls `SchemeRouter.openRoma`.

All of these calls target names that have changed. The base class's `createView` now takes a nullable `ViewGroup`, as the loading module's override already does. On the view model, the flows are now `entranceUpdateFlow`, `entranceRefreshFlow` and `entranceFlow`. The tracking calls are `trackItemShow` and `trackClickButton`, and the piece-id getter is `getCurrentPieceId`. The scene checks are `isWrongQuestion` and `isCorrect`. The module should pass `appContext` rather than `context`, as the loading module does. The option type is now `EntranceOptions`, and the scheme model, the tutor params and the nested search-content and image types have all renamed their fields. `openRoma` now takes a single `model` argument.

For the option type I plan to import `EntranceOptions` under the alias `QAChatOption`. That avoids touching every signature in the file that mentions the old name. I could also add compatibility wrappers with the old names on the view model, but the sibling modules are moving to the new names as well. I would rather follow the new API directly than keep two vocabularies alive. The logic stays the same: same tracking keys, same "result_key" on both the scheme model and `putLiveTutorParams`, and the params are still stored before `openRoma`.

The new flows evidently emit nullable options, so each collector needs `option ?: return@collect` to drop nulls. The jump, the exposure and the map update then run only for real options. `jumpScheme` is now nullable, so I store `orEmpty()`. This changes behaviour slightly: a keyed option with no scheme now writes an empty string instead of the compile-time guarantee of a value. Keyless options are still skipped, and a repeated key still replaces the earlier entry. `LiveTutorV2Params` still takes a positional `null` second argument between named ones, so that slot has to stay in place after the rename of `tutorEntranceType`.

Some mappings need a closer look before I trust them. `pageKey` becomes `paramsKey`, which clearly carries the same "result_key". `page` becomes `enterFrom`, which looks equivalent. `index = 1` becomes `isRelease = 1`, and what that field means is unclear. `openRoma` drops `launchFromCourseFeed = true`, so I need to check the router's default launch behaviour for this page. In the wrong-book params, `wrongQuestionRecordId` now goes into `wrongBookRecordContentId`, which probably carries the same id. `PageElementModule` creates this module through `getSubModules` and calls `createView` with a non-null container, so the nullable parameter is harmless there.

Tests should check several things. A null emission on any of the three flows does nothing. An exposure sends "guided_tutor", the strategy value and the subtitle. A click is tracked only when `noNeedExpose` is false. The params are stored under "result_key" before `openRoma` is invoked, with the expected entrance type, falling back to `ResultPageActionbar`, plus the piece id and the resId. Finally, `itemTexts` should hold an empty string for a keyed option whose scheme is null.